In the order list adapters, the ViewHolder field bound to R.id.tv_quhuotime is named as if it held a pickup time. It actually shows the computed distance in km. The misleading name makes the row-binding code hard to read and invites wrong edits. The field names should say what the view shows, consistently across the adapters.

In PendingOrderAdapter the holder's pickupTime TextView is looked up from tv_quhuotime. The only text it is ever given is the result of OrderApi.computeDistance on the current location and destination, divided by 1000 to two decimals, with " km" appended. So the name describes something the view never shows. OrderListAdapter has the same pickupTime field. OrderAdapter calls it pickupTimeText even though its own comment says 距离. I want to rename it to distanceView in the two ArrayAdapters that use the holder.xxxView style, and to distanceText in OrderAdapter, which uses the xxxText style.

The view id tv_quhuotime is also misleading. Renaming it, though, would mean editing the layout XML and anything else that refers to R.id.tv_quhuotime, so I leave the id alone. I change only the Java field, its findViewById assignment and the setText call. Behaviour should not change at all. The same view is found and given the same text. A compile of the three adapters is the main check. A quick look at a pending-order row should still show the km value.